The SSL setup in the web socket host is hard to read. The trust store and key store objects have opaque names like ks, ks2 and tmf2, so it takes effort to see which store feeds which factory and which manager goes into the SSL context. The declaration of sendAdapterMessage is also indented differently from the other methods. I want names that say what each object is and consistent formatting, so the TLS wiring can be checked at a glance. Runtime behaviour must stay exactly the same.

Right now the server start-up loads two JKS files from the working directory, serverTrustStore.jks and server.jks, both with the same password. The first goes into a KeyStore called ks2, which initialises a TrustManagerFactory called tmf2. The second goes into ks, which initialises the KeyManagerFactory kmf. Then a TLSv1.2 SSLContext is built from kmf's key managers and tmf2's trust managers. The logic is fine, but the numeric suffixes suggest the trust store is some second copy of the key store. That is exactly the kind of naming that could lead someone to pass the wrong store to the wrong factory.

I'll rename ks2 to trustStore, tmf2 to tmf, and ks to keyStore, and update every use, including the sslContext.init call. This is a pure rename with no other changes. I'm not folding the duplicated load sequence into a helper, and I'm not touching how the FileInputStreams are opened or closed. Both are worth a look later but would make this more than a readability cleanup. The store type, password handling and protocol string stay as they are. Separately, the sendAdapterMessage declaration has extra leading spaces, and I'll align it with the other methods. This fits the small cleanups going in alongside it in the connector and request handlers, like dropping redundant temporaries and toString calls.

Since the locals stay local, no other code should be affected. The main risk is missing a reference, and the compiler would catch that. To test, I'd start the server with both JKS files present and confirm a TLS client still completes the handshake. The check should show that the server presents the certificate from server.jks and still validates against serverTrustStore.jks.